When you open the goods type picker from the postage query screen, the "not sure" option appears twice, once as a Chinese row and once as an English row. It should appear only once, in the row that matches the app language. This matters because a duplicate choice confuses users and makes the list look broken.

GoodsAttributeSelectActivity wires the same uncertainListener to both ll_atrribute_uncertain_cn and ll_atrribute_uncertain_en. It never changes their visibility, so whatever the layout declares is what users see. Probably both rows are visible by default, which is why "not sure" is listed twice. The fix follows from the code: the activity should pick one row by language, so I can ask LanguageManager.isChinese() and show the cn row when it is true and the en row otherwise. Deleting one row from the layout would be the other option, but the rows are probably localized differently, and the picker should keep a "not sure" that reads right in either language. Both rows keep their click listener, so whichever one is visible still works.

The test opens PostQueryActivity and clicks rl_goods_type, then starts the GoodsAttributeSelectActivity that this launches. It stubs tool/express/get-cate with two categories and waits until ry_attribute_goods shows two children. That way the categories have loaded before it checks anything. It then asserts that exactly one of the two "not sure" rows isShown. The test does not assume a language, so it holds under either locale.